The welcome push receiver doesn't build against the reorganized tracking code. Feature flags now live in `models`, and the tracker and customer properties live in `tracking`. The event should be sent only when the Klaviyo integration is switched on for the store, not under the old generic event-tracking flag. The app can't compile until this is fixed.

When the welcome push broadcast arrives, the receiver makes sure the action tracker exists. Then, gated on `FeatureFlags.isEventTrackingEnabled()`, it builds a JSON event with empty customer properties and sends it through `AnalyticsTracker.send(AnalyticsTracker.wrap(event))`. The imports still point at `data.FeatureFlags` and at `analytics.AnalyticsTracker`/`analytics.CustomerProperties`. Those have moved: `FeatureFlags` is in `models` and now exposes per-integration switches such as `isKlaviyoEnabled()`, and `CustomerProperties` sits in `tracking`. The tracker's wrapping call is now `encode`, so I repoint the imports and rename the call. I also update the comment that names it.

Gating on the Klaviyo flag is the right choice because this event is the Klaviyo-style payload with `customer_properties`. The catch block must keep its behaviour: if building fails, a null event still goes to `encode` and `send`. `EventProperties` stays under `analytics` for now, and I should check that it still resolves there. A test should check that nothing is sent when Klaviyo is off, and that exactly one event is sent when it is on, including when event construction throws.